Several Robolectric test classes, including MediaPagesTest, each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or a time limit passes, then asserts the condition. These duplicates should collapse into one shared definition, so a fix or a change to the timeout is made once rather than in every class.

Today MediaPagesTest defines a private waitUntil. It loops while the condition is false and under 15 seconds have passed, idling the main looper through shadowOf and sleeping 20 ms each round, then calls assertTrue on the condition. SortDialogTest, DownloadsPageTest, DownloadsMenuTest, ChooserTest, QualityDialogTest and FilesMenuTest each hold an identical private copy. The testing package already holds shared helpers such as destroyActivities and tracked, so a top-level waitUntil belongs there. I keep the same signature and behaviour, so no call site needs editing, and each class only gains an import of testing.waitUntil in place of its private function.

The body stays as it is: the 15 s limit, the 20 ms sleep, and the final assert that reports failure. After the move, some imports in these classes, such as Looper or assertTrue, may be unused. Whether other code still uses them needs a look before I drop them. No new test is needed. The existing suites exercising waitUntil should pass unchanged.